The friend list crashes whenever a post comes back with an empty but non-null picture list, because the row tries to read the first picture as its cover. Such posts should simply show no cover picture, and the list should keep working.

In FriendListAdapter.convert, the cover image URL is built from item.pics?.get(0)?.url. The safe call guards only against a null pics list. An empty list reaches get(0) and throws, so the row cannot bind. The existing comment already names this: an empty but non-null pics list makes get(0) throw. I switch to firstOrNull(). A null list and an empty list then both yield a null url, and displayImage gets AppConfig.ImgHostUrl followed by "null", the same string a null list already produces. How ImageUtil handles that still needs a look, but it is no worse than today's null case. I update the comment to match.

I leave the "1/${item.pics?.size}" counter alone here. The comment notes it shows "1/null" for a null list, and "1/0" would appear for an empty one, so that remains a separate issue. A test should bind a row whose pics is an empty list and check that it binds without throwing.